When saving or submitting this edit form, the outbound dealer code sent to the server is taken from the first selected vehicle's dealer code rather than from the out-dealer the user actually chose. Records end up attributed to the wrong outbound dealer. The submitted value should reflect the chosen out-dealer.

Right now the request builder fills "outDealerCode" from choose_car_list.get(0).getDealerCode(). That field is the dealer attached to the vehicle record, which is not necessarily the dealer the user picked as the outbound party on this screen. So the submitted outbound dealer silently follows the car instead of the form. The activity probably already keeps the selected outbound dealer in an outDealerCode field, set when the user picks it. I still need to check where that field gets assigned and that it holds the code, not a display name.

The fix is to read that field and keep wrapping it in BL_StringUtil.toValidString, so an unset selection still yields a valid string as it does now. The other parameters (vin, vsn, outWarehouseCode, outWarehouseName, brand) keep coming from the first car, since those really are per-vehicle. A test should select a dealer that differs from the car's dealerCode and assert that the request carries the selected code.